The market filter screen in the driver app is hard to read because every call into its view model is wrapped in an explicit cast back to `DriverMainViewModel`, even though the fragment is already declared against that view model type. The repeated casts add noise to `onViewCreated`, the save handler and `collectServices`, hide the real logic, and the compiler likely flags them as redundant. I want these call sites cleaned up so the code reads plainly, with no change to which services, zones or dates the filter shows or saves.

`MarketFilterFragment` extends `BaseFragment` with a type argument that is probably `DriverMainViewModel`. Even so, every use of the view model casts: `(getViewModel()!! as DriverMainViewModel)`. This pattern appears when `onViewCreated` works out `hasParcel`, `hasFood` and `hasMart`, when it checks transport, food and mart availability and calls `getNameForKey` to build `serviceTags`, inside the click handler that calls `saveSelectedZoneIds` and `saveSelectedServices`, and in the transport check at the top of `collectServices`. If `getViewModel()` already returns the generic type, every one of these casts is a no-op. The compiler most likely warns about them, and they make each condition roughly twice as long as it needs to be.

The fix is to drop the casts and call the methods directly on `getViewModel()!!`. Before I commit to that, I need to confirm in `BaseFragment` that `getViewModel()` really returns the type parameter, something like `VM?`, and not a base `ViewModel` type. If it returns the base type, removing the casts will not compile, and the generic signature would need to change first. The type argument in the class header reads `DriverMainViewMo…`, which I take to be `DriverMainViewModel`, but I will check that as well.

A neater option would be to read the view model once into a local val, or to add a non-null accessor property, and reuse it everywhere. I am not doing that here. The aim is to remove noise without changing control flow. Keeping the `!!` at each call site means a null view model fails in exactly the same places as it does now. Pulling the read into one val would move the failure point earlier, and could change behaviour if the view model were somehow set or cleared between calls. A larger cleanup like that can come later as its own step.

On edge cases, the null handling stays as it is: every site still uses `!!`, so a missing view model still throws at the same spot. The one real difference is failure mode. A wrong runtime type used to throw a `ClassCastException` at the cast, and now the type is checked at compile time, which is stricter. The rest of the logic does not change: the order in which tags are added, the fallbacks taken when `getNameForKey` returns null, the `isCurrentZone == true` filter on zones, the empty-services toast, and the `return@setOnClick` that follows it.

The same cast may also appear later in `collectServices`, for parcel, food and mart, or elsewhere in the file. I will search for `as DriverMainViewModel` across the whole file and clear every occurrence, so the class ends up consistent instead of only partly cleaned. Other fragments built on `BaseFragment` may use the same pattern, but they are separate work.

For verification, the main check is that the project compiles without the redundant-cast warnings. Behaviour should be covered by a test or a manual pass of the filter screen. It should confirm that the service chips appear for the same combination of enabled and available flags as before, including the fallback names. It should also confirm that pressing save stores the current zone ids and the selected services, and that when no service is enabled the toast appears and no services are saved.